Several collaborating classes have had members renamed: the shared editable factory's singleton and lock fields, the voice-command app table, the billing logger's warning method, the value box's field, the launcher helper's intent-launching and settings methods, the channel opener's provider list, and the circular node's field. This class still uses the old names, so it no longer builds. Bring it in line with the new names without changing behaviour: the same intents launch in the same order, the same failure messages appear, billing logging still swallows errors, and the node dump text keeps its format.

This class is a grab bag of small adapters. It installs a shared `EditableFactory` on an `EditText` through double-checked lazy creation. It routes assistant utterances through `VoiceCommands.handleCommand` and resolves channel commands through `ChannelOpener`. It launches search, settings and URL intents through `LauncherHelper`, logs billing events with a catch-all that reports failures through `BillingLogger`, and walks a circular linked list of `CircularNode`s. Every one of those touch points names a member that has since been renamed in its owning class, so the file fails to compile even though its logic is fine.

The fix is mechanical, but I want each rename to map one-to-one. `EditableFactory.INSTANCE` and `LOCK` become `instance` and `lock`. `VoiceCommands.knownApps` becomes `KNOWN_APPS`, and `ChannelOpener.targets` becomes `PROVIDERS`. `BillingLogger.logWarning` becomes `warn`, and `ValueBox.value` becomes `payload`. `LauncherHelper.startFirstResolvable` becomes `launchFirstAvailable`, with the same context, intent list and failure-message arguments, and `openSettings` becomes `openSettingsPage`. `CircularNode.key` becomes `value`. That last one needs care because the node also has a `values` list, which the dump reads for its count. I must change only the single-object field and leave `current.values` alone, so the dump still prints `{value:count}` per node.

There are several locals such as `commandsEngine` and `targets` that read a static field and are never used. They probably exist to force class initialization before the following call. I keep them and only retarget the field name, because dropping them could change when those classes initialize. The same goes for the double-checked block. The outer check, the check inside `synchronized`, and the final publish must all name the same `instance` field, and the monitor must be the renamed `lock`. I also update the comment that mentions the lock so it doesn't go stale. Whether `instance` is volatile is still worth a look in the owning class, but nothing about it changes here.

`LauncherHelper` now also offers an on-device search helper that tries the global-search screen and then the platform search action. I am not switching the "global" target here to use it. This path deliberately tries web search, then global search, then a browser URL to a search page, and that last fallback would be lost. The Play Store path and the external-link path also keep their own intent lists and their own failure strings, `device_search_unsupported` and `assistant_no_browser`. The comment describing the global search order gets the new method name so it stays accurate.

Every other call site in the project that uses the old names needs the same treatment. That is probably already handled in the other files changing alongside this one, but I should grep for `startFirstResolvable`, `logWarning`, `knownApps`, `.targets` and the node's `.key` to be sure nothing lingers. Reflection or string-based lookups of these names would not be caught by the compiler, so they also need a look.

For tests, compiling is the main gate. Beyond that, I'd pin down that a "global" search with no resolvable intents returns false using the `device_search_unsupported` message, and that an allowed external URL still goes through `launchFirstAvailable`. I'd check that a billing-log helper whose builder throws still returns normally after calling `warn`. The circular-list dump should print each node's value followed by its list size, or 0 when the list is null. The default branch of the factory method should also still pass the box's `payload` as the registry config.